The ID card pager composables still use the old screen-state type and its nested tab type. The screen's state now lives in a renamed state class, and its card data type carries the active and future card lists, the selected status and the tab logic. The pager section, pager, tabbed pager and tab row need to take that card data and use the current text-rendering and theme-dimension APIs. The wanted outcome is a pager UI that builds against the new state model and behaves as before.

Today IdCardsPagerSection, Pager, TabbedPager and Tabs all take a SybeTroViewState.IdCardTab, nullable in the section and non-null below it. Pager draws each card's badge through tabs.badgeText(card).asString(). Tabs draws a tab row only when tabs.isActive is true. Dimensions come from theme.LocalDimens. The screen state is now SybeTroState, and it has a nested CardData type. CardData exposes activeCards, futureCards, selected, selectedTab, firstTab, secondTab, cards, isActive and badgeText, which returns a UiText. So the old type reference is the reason this file has to change.

I want the smallest edit that keeps the composables' bodies as they are. I swap the parameter types for SybeTroState.CardData and keep the nullability at each level, so the section still handles a null when there are no images. Because CardData offers the same member names the bodies already use, I can rename types instead of restructuring. Badge text now calls render() on the UiText in place of asString(); I should check that render() is the composable-side call on that class. For dimensions I import app.ui.theme.LocalAppDimens under the alias LocalDimens. That way every LocalDimens.current use keeps working, and I don't have to rename call sites that sit next to appColors from the same package.

One edge case is the inactive case. With future cards only, isActive is false and CardData.from selects FUTURE, so the pager shows cards with no tab row. The callers that pass cardData from the state also have to move to the new type, probably the main screen composable. A test should check three things. The tab row is hidden when there are no active cards. Badges switch to multi labels when any card of the selected tab has an index above 1. A null CardData renders without a crash.